The switch control misbehaves in three ways. A switch created in code, with no XML attributes, has no drawables at all, so drawing it probably fails. A touch that gets cancelled before any move, for example when a parent scroll view takes over the gesture, flips the switch as if it were tapped. A tap also never shows the thumb sliding across, because it appears at its end position at once. Code-built switches should look like the settings screen ones, cancelled touches should change nothing, and taps should visibly animate.

The single-argument constructor delegates to the attribute constructor with null, and the drawables and thumb size are read only from the styleable when attrs is not null. So backgroundOff, backgroundOn, thumbOff and thumbOn stay unset for a switch built in code. I could add a default branch inside the attribute constructor, but the intent is specific: a switch without attributes should take the settings screen's drawables. So I assign check_button_off, check_button_on and check_button_thumb (the thumb for both states) in the one-argument constructor after delegating. The thumb size still comes only from attributes, and I still need to check that its default gives a sane layout.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one case, and when mHasMoved is false the status is swapped with abs(status - 1). That makes a cancel before any move count as a tap. I add an early break for a cancel with no movement. A cancel after movement still runs the existing drag-completion path, which seems right because the thumb must settle somewhere.

The scroll runnable steps mDstX by 5 px every 10 ms, but the drawing probably only uses mDstX while mStatus is STATUS_SCROLLING. Since the status is already ON or OFF, every intermediate frame draws the thumb at its end. I set STATUS_SCROLLING on each step and set the final status from the direction at the end. Tests should lay the view out at 200 by 40 and check three things: a code-built switch draws in both states, DOWN then CANCEL leaves it unchecked with no listener call, and after a tap the thumb bounds at some point fall strictly between the two edges.